The ink magnifier reader view still calls the point-scaling helper through ScaleUtils. Other files are being reorganised around ZoomInkView (PdfFragment's magnifier field has that type), and this file needs to follow. When the ink magnifier opens, it should still work out from the same scaled accessory size whether to scroll first or show in place.

In InkMagnifierReaderView, the magnifier size comes from the magnifier_rect_width and magnifier_rect_height dimensions. The width is stretched by the root view's width-to-height ratio when the orientation is landscape. That width and height go as a Point to scalePointToRatio, along with the root view's width and 0, to get accessoryPoint. The view then scrolls first if the space from y + height/2 down to the bottom of backgroundLayout is no more than accessoryPoint.y. Otherwise it shows in place. The only thing wrong is that the call goes through ScaleUtils, and the helper is to be reached from ZoomInkView instead.

I am changing only the import and the class prefix of that one call. The arguments, the landscape ratio and the scroll comparison stay exactly as they are, so the decision should not change, provided ZoomInkView.scalePointToRatio is a static method with the same signature and result. That still needs checking, along with any other callers of ScaleUtils.scalePointToRatio that may need the same update. A test should pin down accessoryPoint for fixed sizes in both orientations, and whether the view scrolls or shows in place when a touch lands near the bottom edge.